The code that shows AI image recognition results wraps every access to the bean's tags in an explicit cast to the tag info type. The tags already carry that type, so the casts do nothing. They add noise, pull in an import used only for them, and probably cause redundant-cast warnings. I want this block simplified with no change in behaviour: the same label texts and the same comma-joined category string for every tag count.

When `aiImgBean.tags` is non-empty, the result block makes `ll_ar_result` visible. It puts the first tag's value into `tv_text1` and starts `category` with it. With a second tag, it appends ",value" to `category` and sets `tv_text2`. With a third tag, it appends again and extends `tv_text2` with "·value". Tags past the third are ignored, and an empty list shows the `ai_img_fail` toast. Each of those accesses is written as `(aiImgBean.tags[n] as TagInfo).value`. The bean's `tags` list is probably declared with `TagInfo` elements, which makes the cast a no-op the compiler can flag. The `TagInfo` import exists only for these casts.

I'll index the list directly and read `.value`, then drop the import. I'm not touching the branching, the separators, or how `tv_text2` is built, and I'm not rewriting this as a loop or a join. The comments spell out the exact resulting strings ("a,b,c" for the category, "b·c" for `tv_text2`), and a restructure could quietly change them. One small difference is worth noting. If an element were ever not a `TagInfo`, the old cast would fail at runtime. Now the typing has to hold at compile time, so a successful build confirms the element type. I should still look at the bean's declaration to be sure the list isn't a raw or loosely typed collection.

No other file needs to change. A test should fix the outputs for zero, one, two, three and four tags. It should check that `category` and the two text views match the current results exactly, and that the empty case still shows the toast.